The generated JAXB implementation classes, such as the plugin-strings type, the menu structure and menu category types, and the move-nodes action type, still target the older serializer contract of the JAXB runtime the project is moving to. They override and call body, child and text methods in forms that runtime probably no longer provides, so the classes need to match its current serializer interface. The XML produced when marshalling these objects must stay exactly the same: the same elements, the same wrapping of entries, and the same attribute values.

At present `PluginStringsTypeImpl` implements `serializeElementBody` and walks `_PluginString`. An entry that is an `Element` goes straight to `childAsElementBody`. Any other entry gets wrapped in a `plugin_string` element: URIs and attributes are emitted through look-ahead indices `idx_0` and `idx_1`, then the body goes through `childAsElementBody`. A later method builds the `language` attribute with `context.text(_Language)`. A third method, a near copy of the element-body loop, sends `Element` entries to `childAsAttributeBody`. None of these calls carries any hint of which property is being written. The runtime's `XMLSerializer` probably expects one `serializeBody` and a field name on every child and text call, likely so it can say which property failed.

The fix is mechanical and has to stay consistent. I rename `serializeElementBody` to `serializeBody`. Both `childAsElementBody` and `childAsAttributeBody` collapse into `childAsBody`, since the serializer probably no longer tells element bodies from attribute bodies. I pass the Java property name to every call: "PluginString" for the list and "Language" for the attribute. That is the bean property name, not the XML name `plugin_string`, which matches how the sibling classes do it ("MenuCategory", "Name", "Direction", "NodeListMember"). I could drop the third method here, as `MoveNodesActionTypeImpl` drops its `serializeAttributeBody`. I keep it and only update its calls, the same way `MenuStructureTypeImpl` and `MenuCategoryBaseImpl` keep theirs, so this class does not change shape beyond what the interface forces.

The branching does not change. `Element` entries are still written bare and other entries are still wrapped. The `idx_0`/`idx_1` look-ahead pattern stays, so each wrapped entry still goes through the URI, attribute and body passes exactly once. The `Util.handlePrintConversionException` fallback around the language text is also unchanged.

Other generated classes need the same treatment. Subclasses calling `super.serializeBody` must line up with their base classes, as `MoveNodesActionTypeImpl` does with `NodeActionImpl`. The remaining unshown generated files still need a look. A test should marshal a plugin-strings object that has a language plus a mix of `Element` and non-`Element` entries. It should check that the output keeps the `language` attribute, the bare elements and the wrapped `plugin_string` elements, and that unmarshalling gives back equal content.